The message screen gets narrower every time it repaints. Each paint shrinks the shared screen size, so text wraps more tightly after every redraw and other screens inherit the wrong dimensions. Wrapping can also stall when a single character is wider than the line, and a trailing newline may run past the end of the text. Message text should wrap consistently on every paint without altering the global screen size.

Right now the paint routine subtracts twice the frame inset from the static screenWidth and screenHeight in place. A comment already in the code notes that every paint shrinks them by 16 again. Those fields are shared, so the effect builds up and probably leaks into any other screen that reads them. I'll compute a local textWidth instead and wrap against that. The height adjustment doesn't appear to be used by the wrapping loop. I'll still check the rest of the method for any reliance on the reduced screenHeight before dropping it.

Two edge cases in the wrap loop need fixing while I'm here. If the next character's hitbox is wider than textWidth, the loop adds nothing and never moves forward. So I'll force the first character onto each line by also looping while lineLegth is 0. When a newline is the final character, breakPoint reaches content.length after the increment, so I'll return there instead of continuing to nextLine.

Tests should check three things. Screen dimensions stay the same across repeated paints. A glyph wider than the line still makes progress. Text ending in a newline finishes cleanly.